The special-offer in-app screen switches on the Android API level in onCreate and calls one of two in-house window helpers to turn off decor fitting of system windows. That duplicates work the AndroidX core library already does. The screen should use the standard library behaviour, with no version branching of its own, and it should still draw edge-to-edge on every supported API level.

Right now SpecialofferInAppMainActivity.onCreate takes the window and, before super.onCreate and before the content view is inflated, branches on Build.VERSION.SDK_INT >= 30. On the newer branch it calls WindowCompatApi30.setDecorFitsSystemWindows(window, false). Otherwise it calls WindowCompatLegacy. The project keeps this split by hand, but androidx.core.view.WindowCompat.setDecorFitsSystemWindows handles the same version dispatch internally. Switching to the one call drops the branch and both compat imports, and the activity no longer needs android.os.Build. A wrapper of our own around the two helpers would keep code we don't need to maintain.

The ordering matters and must not change. The call has to stay before super.onCreate and before inflation, so I am keeping the comment but cutting it down. I should check that the legacy helper set the same flags the AndroidX version sets below API 30. If it did more than that, for example a translucent status bar, the look on older devices could shift. Other screens probably use these compat classes too. If none are left using them, they can be deleted. A test should confirm the layout still draws behind the system bars on an API 30+ device and on a pre-30 device.